In ADSPCodeScanner, the comment rules are held in locals named rule, rule4 and rule2. The numbering is out of order and says nothing about which comment marker each one handles. Rename them after their markers so readers can match each rule to its comment syntax, with no change in highlighting.

The scanner builds three SingleLineRule comment rules, all using the comment token and ending at end of line. The first starts at "!" and has a column constraint of 0, so only a bang in the first column opens a comment. The second starts at "!*" and may appear in any column. The third starts at "*+" and may also appear in any column. Their variable names rule, rule4 and rule2 carry numbering that does not match their order, and they tell the reader nothing. Someone editing the block has to read each constructor to learn which marker a variable covers.

I'll rename them to bangRule, bangStarRule and starPlusRule. A comment alone would drift from the code, and descriptive local names fix the confusion where it starts. Order does not matter here, because the column-0 "!" rule and the "!*" rule give the same comment token to the end of the line, but I'll keep the order, the constraint, the arguments and the comments as they are. Each variable is used only inside this block, so nothing else needs to change. Behaviour stays the same, and existing highlighting tests, if there are any, should pass unchanged.